The coroutine lambda that runs a press gesture with a timeout uses the wrong types. It declares and casts its emitter as InteractionEmitter, builds the release or cancel event as an InteractionEvent, and scrolls with ScrollPriority.Default. None of these match the types its callers and the scroll API actually use, so the code does not line up with the rest of the project. The lambda should take and cast the interaction state its callers pass, emit the standard interaction type, and scroll with the Compose foundation mutate priority, without any change to gesture behaviour.

Right now RunWithTimeoutLambda holds its callback as an InteractionEmitter. It declares that type in its constructor and casts to it in its create path, when it builds the DelayedPressLambda block, and when it emits a PressReleasedEvent or PressCancelledEvent. Its scroll call passes ScrollPriority.Default. The fling caller now passes an InteractionState (typed nullable as flingBehavior) together with a PressGestureHandler and a PressableNode. The emitter type the lambda expects therefore disagrees with what it receives, and the casts would fail or the code would not compile.

I will switch every InteractionEmitter reference to InteractionState, in the constructor parameter and in each cast of callback. I will type the emitted event as Interaction, which PressReleasedEvent and PressCancelledEvent probably implement. For the scroll priority I will use the fully qualified androidx.compose.foundation.MutatePriority.Default rather than adding an import. Fully qualifying keeps the name explicit and avoids a clash with any local priority type. I am not introducing a wrapper or adapter from InteractionState to the old emitter. That would add a layer only to keep names the rest of the code no longer uses.

The control flow stays the same. Label 1 suspends on scroll, DelayedPressLambda still receives the node, timeout and callback, and a null node.currentPress still emits nothing. It is still worth checking that InteractionState really has an emit(event, continuation) method and that scroller.scroll accepts MutatePriority. A test should confirm that release emits PressReleasedEvent, that cancellation emits PressCancelledEvent, that nothing is emitted without a current press, and that scroll suspension is still propagated.